The helper that trims a time zone ID such as "Europe/Paris" down to its region is named as if it removed a file extension. That misleads anyone reading the home screen's link-selection logic. Give it a name that says what it actually does.

In HomeActivity, the region lookup passes current_time_zone to a static helper called stripExtension. Its doc comment and the comment at the call site both describe its real behaviour. It returns the part of a zone ID before its last "/", returns null for null, and returns the whole string when there is no slash. So "Europe/Paris" gives "Europe", "America/Argentina/Buenos_Aires" gives "America/Argentina", and "UTC" stays "UTC". The name suggests it works on file names and dots, which it does not, and that makes the dir_name comparisons like "Asia" harder to follow.

I'll rename it to stripLastSegment and update the single call site that sets dir_name. The body and its null and no-slash handling stay as they are, so behaviour doesn't change. The method is package-visible static, so I should search the project for any other callers or tests that use the old name. A test should check the null, no-slash, single-slash and multi-slash cases through the new name.